The receiver type for our image extension properties in app.icons4 is named IconSet. That name misdescribes what these illustrations are: they are pictures such as GirlWithBirds, Family and KidsBunk, not icons. The type should be renamed ImagesGroup, and every illustration property should hang off the new name so that callers read it naturally.

Right now GirlWithBirds is an extension property on IconSet, imported from app.icons4. It builds the vector on first access and after that returns the instance held in cachedImage. The KDoc says the getter never reads its IconSet receiver. The receiver only acts as a namespace, so renaming it changes nothing about what gets drawn or how caching works. I'll switch the import and the receiver to ImagesGroup. I'll also update the KDoc mention, because a stale type name in the docs would mislead readers.

Many sibling files have the same pattern, including OneBird, the bubbles set, PhoneWithApp, GirlWithDog, Headphones, Dog, ManWithDucks, KidsBunk and Family. They all need the same edit, along with the declaration of the type itself in app.icons4. Call sites that write IconSet.Something probably need updating too. A typealias would avoid touching callers, but it would keep the old, wrong name alive. The test that matters is compilation: every property should resolve through ImagesGroup, and nothing should still refer to IconSet.